Java callers have an awkward time using the shared state and helpers in the ApiBuilder companion object. Every config value, key name and server list has to be reached through the Companion instance and getter/setter pairs, for example ApiBuilder.Companion.getOpenVpnInstances(). The same goes for helpers such as formatDate and the process* parsers. We want Java code to read and assign these members directly on the ApiBuilder class, as ApiBuilder.API_ENDPOINT_BASE or ApiBuilder.processUser(...), the way they would use static Java fields and methods. Kotlin call sites should keep working with no changes.

The ApiBuilder companion object holds a long run of mutable properties. These include the endpoint base, the SSL and domain strings, the shared OkHttpClient, and the ArrayLists that hold OpenConnect, OpenVPN, V2ray, custom ads, billing, more-apps, notification, manual payment, purchase history and language instances. It also holds the KEY_USER_* name strings and the isRooted and isNotFromPlayStore flags. Next to these are the helper functions formatDate and the processX family, such as processAdmobAds, processUser and processV2rayServers. Most of the helpers clear and refill those lists or write values through the Helper they are given.

By default Kotlin compiles companion members into a private static field on ApiBuilder, with instance getters and setters on the nested Companion class. Companion functions become instance methods on Companion, with no static method on the outer class. From Kotlin this makes no difference. A Java file, however, has to write ApiBuilder.Companion.getKEY_USER_EMAIL() or ApiBuilder.Companion.processSettings(obj). Java code that calls ApiBuilder.KEY_USER_EMAIL or ApiBuilder.processSettings(obj) does not compile. That probably matters because some callers are still in Java.

My plan is to put @JvmField on every var in the companion and @JvmStatic on every function. I considered making the strings const val. That works only for primitive and String constants, though, and these are declared as var and may be reassigned somewhere; const val would also inline the values at use sites. Changing val or var semantics is out of scope. I also considered @JvmStatic on the properties, which would only add static accessors and leave field access unavailable. @JvmField makes the static field public on ApiBuilder, so Java can read and assign it directly. None of these properties has a custom getter or setter, is private, or is lateinit, so @JvmField is allowed on each. The nullable ones, such as DOMAIN, dayPremiumForRefer, EncryptionKeyExtras and client, still surface as nullable fields.

On the function side, @JvmStatic generates a static method on ApiBuilder that delegates to the Companion instance method. Existing Companion-style Java calls therefore still resolve. The properties are different: once they are fields, the Companion getters and setters disappear. Any Java code that currently calls ApiBuilder.Companion.getX() or setX() stops compiling. I need to search the project for such call sites and rewrite them as plain field access. Kotlin call sites compile unchanged, since they still refer to ApiBuilder.X. Other Java files that use these members will probably change alongside this one.

There are a few edge cases. The list fields stay the same shared mutable ArrayList objects. Java code could now reassign them, which would bypass the clear()-and-refill pattern the process functions depend on. I will not add guards for that here, because the aim is interop, not behavior change. The blank lines between some annotations and their declarations are harmless to the compiler. formatDate keeps returning null when parsing fails.

For testing, a small Java test, or reflection from Kotlin, should check a few things. It should confirm that ApiBuilder declares static public fields such as API_ENDPOINT_BASE and openVpnInstances, and static methods such as formatDate and processUser. A Java-side assignment to ApiBuilder.DOMAIN should be visible from Kotlin. formatDate should still turn an ISO timestamp such as "2024-01-05T10:00:00.000Z" into "05 January, 2024" when called statically. The Kotlin callers should still build with no edits.